The recommendation screen no longer builds against the current APIs of the shared components it uses, such as the animated and quantity buttons, the view model and the repository callbacks. It should compile again and behave exactly as it does now: add-to-cart animation, quantity text, and enabled or disabled button styling.

In RecommendationAdapter, the animation listener passes null as the final argument of one call. Later, the code assigns quantityButton.buttonText and animatedButton.buttonBackground with Kotlin property syntax. The button classes probably expose these only as setter methods that Kotlin cannot treat as properties, so I call setButtonText and setButtonBackground directly. The parameter that now gets null is probably declared as a non-null String, so null is rejected. I pass an empty string instead of making the parameter nullable, because that keeps the shared component's signature unchanged. I still need to check that the callee treats "" the same way it treated null, for example showing no label, and does not test for null specifically.

The neighbouring files need matching fixes. The repository's MutableLiveData generic types drop their nullable markers. The fragment switches from getter calls to property access on the view model and homeScreenComponent, and aliases its binding import. A test should pin down three things. The quantity button appears with quantity_added formatted with 1 after the animation midpoint. Sellable items get an enabled button with the peacock background. Non-sellable items get a disabled button with the disabled background.